getGMTDateTime always returns the same timestamp: whatever moment the file's top-level state was first initialized. Any caller that expects the current time gets a stale value, so timestamps drift further out of date the longer the app runs. It should return the actual current UTC time on each call.

Right now getGMTDateTime just hands back a private top-level val, GMTDateTime, which holds Instant.now().toString(). Top-level properties are initialized once, when the file's properties are first touched, so the string is frozen at that moment. Every later call returns that same ISO-8601 UTC string. The doc comment on the val even says so. Any caller that stamps a request or record with this value gets the startup-ish time instead of now.

The fix is to drop the cached val and call Instant.now().toString() inside getGMTDateTime itself. The format stays ISO-8601 UTC, so callers that parse or send it see no shape change, only a correct value. I don't see a reason to keep a lazy or cached variant, because nothing in the name suggests a fixed value is wanted. Callers should still be checked in case any relied on the value being stable across calls, for example by comparing two results or using one as a session key. A test should call the function twice with a small delay between the calls and assert that the second instant is later than the first.